The PIN entry screen, like the PIN change and registration screens, is written against unclear, nonstandard names instead of the Android fragment, Otto event bus and Guava APIs the rest of the app uses. Its detach cleanup, prompt text, app-update subscription and PIN-joining code should use the standard names and annotation so the lifecycle and event delivery work normally and the screens stay consistent. The PIN check itself should behave exactly as it does now.

PinEnterFragment has a single row. It overrides a method called F0 to clear pinEnterListener, gets its prompt through b0, and joins the PIN digits with util.PinDigits.toList. verifyPins declares errors.ServiceUnavailableException and checks the PIN through isPinCorrect. onAppUpdateNeeded carries an events.EventSubscriber annotation. The meaning of these names is unclear. F0 is probably never called by the framework on detach, so the listener is probably never released. The bus probably does not honour that annotation, so the app-update event may not reach the fragment. I will use onDetach, getText, Otto's @Subscribe and Guava's Ints.asList. Joiner.on("") still turns the digits into a string such as "1234".

PinChangeFragment and RegistrationPinFragment get the same treatment, so the PinFragment contract has to match. The exception declared by verifyPins becomes service.PinLockedException. The check becomes isServiceAvailable, since that is the name the base class should offer; I still need to confirm that it has the same meaning as the old check and that no caller catches the old exception type. Nothing else in the logic changes. Any row count other than one still throws IllegalStateException. A correct PIN calls onPinVerified, a wrong one shows bad_pin, and false is returned either way. A test should cover both PIN outcomes, the bad-size throw and the joined string. It should also check that onDetach nulls the listener and that a posted AppUpdateNeededEvent reaches onAppUpdateNeeded.